Launching coroutines tied to a lifecycle goes through an unclear helper, d54.p, to get the lifecycle's coroutine scope. That makes call sites like the thumbnail load in DownloadsAdapter hard to read and review. Each call should say plainly that it uses the lifecycle's own coroutine scope.

In DownloadsAdapter, when a view holder binds an item with a cache key, it looks up the item view's owner through jb8.y. If there is an owner, it starts a MultiTaskCoroutine with CoroutineLauncher.launch, using d54.p(owner.getLifecycle()) as the scope, and keeps the Job in viewHolder.loadJob. The helper's name tells a reader nothing, even though it probably just returns the lifecycle's coroutine scope. The same pattern shows up across fragments, listeners and other adapters.

I'll call LifecycleKt.getCoroutineScope directly and add that import. I won't wrap it in a new named helper, because the library accessor already says what it does. The null-owner branch, the arguments and the launch flags stay as they are. In FileListAdapter the local scope variable is typed zf1, so it becomes CoroutineScope, since d54.q().b is still assigned to it in the fallback. Where d54.b is used for equality, Intrinsics.areEqual takes its place. A test should pin down that the load job is still cancelled when the view's lifecycle is destroyed.